The Velib loader, like the equipment, event and Autolib loaders, reports failures with bare integers such as 1000, 1001, 1002, 1003 and 1006. Each number is typed twice per branch: once as the response code and once as the argument of the error string. Nothing ties a number to its meaning, and each loader repeats the same set. That makes the codes easy to mistype and hard to keep in step. I want every loader to take its error codes from one shared, named definition. The numeric values users and callers see must stay exactly the same.

Today `loadInBackground` in VelibLoader builds a `ResponseWrapper` in each catch branch and in the offline branch. Each one uses a literal code that is also passed into `getContext().getString(...)` so the user sees it. SocketException maps to 1002 and SocketTimeoutException to 1001. A generic IOException maps to 1000, NetworkException to 1002, any other Exception to 1006, and no connectivity to 1003. The equipment, event and Autolib loaders hold the same set of literals. The meaning exists only by convention, and the two copies in each branch can drift apart.

VelibLoader already catches `NetworkException`, so that class is the natural home. I'll give it named int constants: `IO_GENERIC_EXCEPTION` for 1000, `SOCKET_TIMEOUT` for 1001, `SOCKET_EXCEPTION` for 1002, `NO_CONNECTION_AVAILABLE` for 1003 and `PARSING_ERROR` for 1006. Then I'll use them in both places of every branch. A separate enum or constants holder would also work. But the code already treats these as network error codes, and `NetworkException` carries its own `getErrorCode()`, so keeping them there avoids a new type. The catch-all branch gets `PARSING_ERROR`, which is the closest name for what 1006 stands for here.

This is meant to be a pure refactor. Branch order, the string resources, and the success path returning code 200 with the velib all stay as they are. The NetworkException branch still formats its message from `ne.getErrorCode()`. The equipment and event loaders need a new import of `NetworkException`. The Autolib loader probably already has one, since it catches that type. Other users of these numbers, such as UI code that compares response codes, still need a look. A test should pin down that each path yields the same numeric code as before. For example, with connectivity off the wrapper should carry 1003, and a timeout should give 1001 with the timeout message containing that code.